The Unity host example test builds the game activity, points UnityPlayer.currentActivity at it and reads the "Unity" log tag on its own. Other host-style tests probably need the same setup, so each one carries a private copy of that boilerplate. The setup and the reading of messages Unity receives should live in one shared place. Then this example keeps only the plug-in calls it demonstrates, and a fix to the host setup lands once. How to run the example, and what it prints, should not change.

Today UnityHostExample runs under @RunWith(RobolectricTestRunner.class). At the start of run() it builds an MWActivity through Robolectric.buildActivity(...).setup().get() and assigns it to UnityPlayer.currentActivity. It then calls CFLUtils, the nickname dialog and the notification services the way the C# scripts do. At the end it walks ShadowLog.getLogsForTag("Unity") and prints each item's msg with a "Unity: " prefix.

I want that shared work in a HostTest base class. The example extends it and drops the runner annotation, the activity construction, the currentActivity assignment and the ShadowLog loop. The loop becomes a call to unityMessages(), which returns the message strings. A per-test helper or a JUnit rule would also work. A base class fits best, though, because the runner annotation and the @Before setup come along with it. I also need to confirm that the annotation is inherited and that the base class sets currentActivity before any test body runs. The imports for MWActivity, UnityPlayer, RunWith, RobolectricTestRunner and ShadowLog go away. Robolectric and ShadowDialog stay because the rest of the body still uses them. The class javadoc now says HostTest builds the game activity and keeps the same mvn command.

For behaviour, unityMessages() must return the messages in log order, as plain strings, so the printed output matches what the example prints now. A check should cover two things: currentActivity is not null when run() starts, and the dialog and notification lookups still find their objects. Running the example and comparing its output with the current output pins this down.